In the chapter list's tap handler, the first entry opens a web page, yet its intent variable is named as if it opened an app store. That name misleads anyone reading or changing the click branches. Give the variable a name that matches its purpose, with behaviour unchanged.

When position is 0, the handler builds an ACTION_VIEW intent, sets its data to an https Uri, and passes it to startActivityForResult with request code 0. The variable is called marketIntent, but nothing in it points at a market or store link. It is a plain web link, handled by whatever browser-type app the device has. I am renaming it to webIntent. The URL, the action, the request code and the call stay exactly as they are, so this is a pure rename with no change in behaviour.

The neighbouring comments still read correctly. They describe the web-link handling and the ActivityNotFoundException case, so they need no edits. Other branches probably reuse the marketIntent name for different targets. I should check each one and rename only where the target really is a web page, not a store page. Since behaviour does not change, no new test is needed beyond confirming that tapping position 0 still opens the same page.